The members injector for PushNotificationService refers to its provider and injector contracts through the unclear names `c_2` and `a_2`. That hides that they are Dagger's `Provider` and `MembersInjector`. It should use the real Dagger types so it reads and links like the other generated service factories.

Today `PushNotificationService_MembersInjector` implements `a_2` and keeps a `c_2` field named `notificationServiceProvider`. Its static `create` takes and returns those same opaque types, and the doc comment on the untyped `injectMembers(Object)` also says "required by a_2". The sibling factories (`NotificationService_Factory`, `FbxAudienceService_Factory`, `AppEventService_Factory`) are moving from `c_2` to `dagger.internal.Provider` at the same time. So this injector has to switch to `dagger.internal.Provider` and `dagger.MembersInjector`, or the provider it receives probably won't match the type those factories implement.

I could pick `javax.inject.Provider`, but `dagger.internal.Provider` matches the factories, so I use that. Only names change. The constructor, `create` and the field assignment keep the same shape. The documented behaviour stays: a non-PushNotificationService instance throws ClassCastException. I update the Javadoc to name `MembersInjector`. A test should build the injector from a provider, check that injecting into a PushNotificationService probably sets its notification service, and check that a foreign object still throws ClassCastException.